When the app's process is killed while the main screen is showing the rush-ticket tab and the system later restores it from saved state, the ticket pages do not come back correctly. Each page is rebuilt by the system, and it does not get back the ticket it was showing. The restored screen should show the same tickets as before, with the correct position label such as "1/1". Separately, when the last remaining ticket is cancelled, a pull-to-refresh should leave no pages and show the no-tickets notice.

Each ticket page, Fragment1, takes its ticket data, total count and position through a constructor that only stores them in fields. After a process restore the fragment manager recreates fragments reflectively, through the no-argument constructor. The class has no such constructor, so the re-creation probably fails. Even if it succeeded, the fields would be empty when onCreateView reads data.getPlateNumber(). The fix is to keep this state in the fragment's arguments, which the framework saves and gives back. I serialise the ticket data to JSON with Gson and store position and totalNumber as ints. I also add an empty public constructor and read all three back from getArguments() in onCreateView. I prefer this to saving into onSaveInstanceState, because arguments also cover the first creation, so there is a single path to read from.

The test needs to copy a real restore. It logs in, books one ticket, builds UIMain with an ActivityController and opens the rush tab, then waits for one page. It then pauses, saves state into a Bundle and stops the activity. It clears FragmentFactory.mFragments, because that cache would otherwise hand back live fragments and hide the bug. Finally it builds a fresh UIMain with setup(state), taps the tab again and checks for one page labelled "1/1". That label shows that position and totalNumber made it through the restore.

I also extend the cancellation test. Once the last remaining order is cancelled, the pull should drop to zero pages, and lin_no should become visible. This pins down the empty case, which the existing steps leave unchecked.